The penalties screen has no way to tell whether the penalty rule still applies for a given country and brand. When the configured penalty duration for that market is zero days, the rule is no longer in force, and the screen should be able to recognise that case instead of treating every market as subject to penalties.

Today PenaltiesFragment does not consult the penalty duration setting at all. The value already lives in SettingManager under SETTINGS.PENALTY_DURATION and is looked up per brand and country. I want a small check inside the fragment that reads that setting for a (country, brand) pair and reports whether it is exactly zero. I'll write it as a private extension property on Pair<String?, String> so call sites can ask the question of a pair directly. The argument order matters: getSettingInt takes the brand before the country, so the pair's second element goes first. The country may be null. When the setting is missing I fall back to 7, so an unset market is never mistaken for a revoked one.

The check calls requireContext(), which throws if the fragment is not attached. It should only be used while the view is alive. Where it is consumed, probably in the penalty list rendering, still needs a look. A test should pin three cases. A configured zero reports true. A missing value, which falls back to 7, reports false. Any other non-zero duration reports false. It should also check that brand and country are not passed to the lookup in swapped order.